The animation player still drives its frame timer through the old calls that take the camera matrix, "padding" and "advance". These probably no longer match the engine's timer API. It should start the timer from the scene's current time and advance frames at the sprite's rate. Frame-stepping behaviour must stay the same.

Right now, starting playback resets `timeline` and hands it `renderer.camera.getMatrix()`, which is odd input for a timer. Each `update(delta)` then pushes `sprite.padding` through `setPadding` and asks `advance(delta)` whether the interval has elapsed. Elsewhere the engine vocabulary is moving to `setRate` and `update`: `textureRef` in the scene manager uses both names now, and the particle animator and the player-state placement call `setRate`. So this class has to follow. I could keep thin adapter methods with the old names, but that leaves two vocabularies for the same timer. I prefer to call `start(renderer.camera.getTime())` so the timer is seeded with a time value rather than a matrix. I still need to confirm that `getTime` exists on the camera's type.

The gating must stay exact. A frame moves only when `update(delta)` reports the timer has elapsed and `loopCount < sprite.frameLimit`. Once the limit is reached the last frame holds, and the `(int)` cast on `frameStep` still truncates. A test should pin these three things: no frame change before the interval elapses, a step of `(int) frameStep` once it does, and no movement after `frameLimit` loops.